Lock elements in the DIY editor get their centre and half-size from the whole element view. That includes the indicator and other padding, so the elements are placed and aligned off-centre. The element should be centred on the lock itself, and its size should count only what is actually shown.

Right now ElementView's getCenterX and getCenterY return half of the view's width and height. getHalfWidth and getHalfHeight return half of the width, or of the measured width before layout. For a lock layout, that box includes the password indicator and whatever spacing the layout has. Placement and alignment then treat the indicator as part of the lock. The lock layouts already know their true extent, so ElementView should ask its content instead of measuring itself. It should not special-case each lock class.

I'll let the first child opt in through two small interfaces in the diy package, LockCenterProvider and HalfSizeProvider. They replace the imports the lock layouts currently take from other packages. The centre a provider reports is relative to the child, so I add content.getLeft() and content.getTop(). The half-size is taken as given. Views that don't implement the interfaces, or an empty ElementView where getChildAt(0) is null, keep the current half-of-bounds behaviour. The lock classes, ImagePasswordLockLayout, the text password lock and LockElementBaseLayout, need their imports and implemented interfaces switched. A test should check that a provider child offset inside the ElementView yields its offset centre, and that a plain child still gives width/2.